The bottom-padding task in MapFragmentLayoutTask goes through the project's own TrackerMap wrapper, but MapFragment's map field is moving to the Google Maps GoogleMap type. The task must keep padding the bottom of the map by the constraint layout's height so on-map controls stay clear of the overlaid layout, and it has to build against the new map type.

Right now both branches of the switch in run() read constraintLayout.getHeight() when the task runs and then call setBottomPadding(height) on fragment.map, which is typed as TrackerMap. The two branches do the same thing. MapFragment's map field is now probably a GoogleMap, so the TrackerMap type and its setBottomPadding call no longer match. GoogleMap has no bottom-only setter. It has setPadding(left, top, right, bottom), so I pass 0, 0, 0, height. That keeps only the bottom padding, assuming TrackerMap's helper left the other three sides at zero. I still need to check that, because if the wrapper kept existing side or top padding, this version would reset it. I could also write a small helper for the bottom padding, but the call only appears twice, so I'll write it out directly and keep both branches as they are. One edge case doesn't change: if the task runs before layout, getHeight() returns 0 and the padding is set to 0. The import switches from app.map.TrackerMap to GoogleMap. Other users of TrackerMap probably need the same change. A test should check that after layout the map gets bottom padding equal to the layout height and zero on the other sides, for both action values.